Click tracking in the video presentation screen reaches the behavior tracker through a static field. Other screens are moving to the tracker's accessor method. This screen's play, pause and record buttons should use the same access path as the rest of the app.

The play button's listener forces playback with exoPlayer.setPlayWhenReady(true), then reports the click through BehaviorTracker.instance.trackClick(v). The pause listener forces a pause and reports the same way. The record button starts or stops recording and reports the button itself. Other click handlers in the project are switching to BehaviorTracker.getInstance().trackClick(...), including MultipleChoiceFragment, FullAlertDialog, StudyPlanActivity, NormalAudioPlayerView and LessonResultActivity. If the tracker exposes its instance only through the getter now, or is about to, these three calls no longer compile or fall out of step with the rest of the app.

I'm swapping only the access path. What the listeners do stays the same, in the same order, and each still tracks the same view it did before. It still needs a look whether any other references to the static field remain in this module. A useful check is that tapping play, pause or record still records exactly one tracked click per tap.